The POST path of NetRequest can hang when the SSL handshake keeps failing: it retries forever instead of reporting an error. Failed writes also leave the output stream and connection open. An IOException with no message crashes the error logging with a NullPointerException that hides the real exception. Requests should fail cleanly after one retry, release their resources, and pass the original exception to the caller.

Right now the loop sets `end` only after a successful write. On `SSLHandshakeException` it swaps in `openSslConnection(urlStr)` and loops again, with no limit, so a server that fails the handshake on the fallback connection too keeps the thread spinning. I'll add a `retried` flag: after the first handshake failure I disconnect the old connection and retry once. A second failure is rethrown. Any other `IOException` from this block also disconnects the connection and rethrows, so we don't leak an open socket. The write itself goes in a try/finally so `os.close()` runs even when `write` or `flush` throws. I'm not adding a general retry count because the only fallback available is the one alternate connection.

Separately, the IOException handler calls `e.getMessage().toString()`. For exceptions with no message that throws an NPE, so the caller never sees the IOException. Plain concatenation of `getMessage()` handles null fine. A test should check three things: a handshake failure on both connections ends with `SSLHandshakeException` after exactly one retry, a write failure closes the stream, and a message-less IOException reaches the caller unchanged.